When a sender taps the credits label to set a price for content, the price dialog only knows whether this is a broadcast. It does not know if the media is a video or an image, or the USD-equivalent price. So it cannot tailor pricing to the content type. It should receive the media type and the USD value alongside the current price.

Today the click listener on acScTvCredits calls SetContentPriceDialogFragment.show with the fragment manager, a boolean for source == SendContentSource.BROADCAST, and price. That boolean is the only context the dialog gets. The dialog is probably being reworked to decide by media kind rather than by send source, so it needs to know whether mediaResource is a video or an image. It also needs the usdContent value so it can show or validate the dollar amount.

I'll call the new showDialog entry point with price, a SourceType picked from mediaResource.isVideo (VIDEO, otherwise IMAGE), and usdContent. That means importing SourceType. The broadcast boolean is no longer passed from here. Other callers of the old show probably need migrating, the way BroadcastFragment now calls SendContentDialogFragment.showDialog. I also need to check that usdContent is set before the click can happen. A test should confirm that video media opens the dialog with VIDEO, image media with IMAGE, and that price and usdContent arrive unchanged.